When the current year's database file cannot be created, for instance because storage access is missing or the meditation folder path is unusable, the app gives the user no clear sign of it. It should show a Persian toast asking them to check the app's storage access.

Today openDatabase probably assumes the year file under G.meditationDir can always be made. If the folder cannot be created, the failure surfaces later or not at all, and the user never learns that storage is the cause. I want openDatabase to notice that the year file was not made and toast "بانک اطلاعاتی سال جاری ایجاد نشد. لطفا دسترسی برنامه به حافظه را بررسی نمایید". Whatever the code does after that failure needs a look, so that the failure does not throw.

To test this without real permission handling, I point G.meditationDir at a path under a plain file: folder.newFile() plus "/Meditation/". Directory creation then fails on any platform, the same way a storage refusal would. The test calls G.database.openDatabase() and pins the exact toast text through lastToast(). Other tests in the same effort cover a missing folder in the report spinners, and that case should stay a quiet empty list.